The class named DialogBox2 gives no hint of what it does. It draws marker-delimited text with newline and colour-toggle characters and a scroll index. It should get a descriptive name, and every place that declares or builds it should use that name, so readers understand menus and dialogs without opening the class.

In MenuScreen the listMenu field is a DialogBox2, built with '*' as the newline marker, '+' to turn colour on and '#' to turn it off. Judging by its fields, that class is a text box: highlightColor, plainColor, indent and scrollIndex. The trailing "2" in its name says nothing about that role, so every use reads as opaque. I'm renaming the class itself to ScrollTextBox rather than adding a comment or a subclass, because only a rename fixes the name everywhere it appears. The constructor signature stays the same, so behaviour does not change.

Because it's a type rename, every field declaration and constructor call has to move with it. That covers MenuScreen and, at least, GameMenu, PriceDialog (including the comment that names the constructor), BattleScreen and UpgradeMenu. The remaining usages still need a search. Compilation is the real test, with no behaviour to pin down.